The registration screen builds and reads its JSON through a helper type, `P8.c_2`, and shows errors through another, `s6.a_2`. Both names are unclear, and `P8.c_2` takes the value before the key, the reverse of normal JSON APIs, which makes every call easy to misread or get backwards. Sibling screens are moving to standard JSON objects and ordinary toasts, and this screen should do the same. The payloads sent to the server and the tokens read back must stay exactly as they are: OTP verify, OTP request, resend, call-me and the UTM data.

Right now this activity builds every outgoing payload with `P8.c_2`. Its `u` method takes the value first and the key second. Reads go through `h(key)`. The OTP success path reads "token" into `mDatabase`, and `onSuccessOther` reads "otp_token". The resend and call-me handlers each build an inner object holding mobile, otp_token and device_id. They wrap it in an outer object holding request_url ("resendOtp" or "callOtp") and post_data, then encrypt the string with `JavaCipher.getEncrypted`. On a non-success response they show an error through `s6.a_2.b(activity, message)`. The register click also builds a UTM object the same way, with the key "utm_terms" for the term.

The problem is readability and drift. The helper names say nothing about what they do. The value-then-key order is a trap, because anyone used to `put(key, value)` will swap the arguments and still compile, since both are strings. The login screen is being moved to `org.json.JSONObject` and plain toasts at the same time, so keeping the old helpers here leaves two idioms for the same job.

I'll use `JSONObject` directly: `put(key, value)` for building and `getString(key)` for reading. I considered keeping a thin wrapper with a friendlier name. But the calls are simple key/value puts plus one nested object, and `JSONObject` already handles nesting when I put one object into another. A wrapper would only keep the indirection. For the error path I'll use `Toasty.error(activity, message).show()`, which keeps a visibly styled error instead of a plain `Toast`. The success path keeps its existing `Toast.makeText` as is. That means importing `es.dmoral.toasty.Toasty`, and the Toasty library needs to be in the module's dependencies. I still need to check that.

The main risk is the argument swap. Every `u(value, key)` has to become `put(key, value)` with nothing crossed over, including the nested `post_data` put and the literal request_url strings. The key strings themselves must not change, "utm_terms" above all. On reads, `getString` throws when the key is missing. That lands in the existing `catch (Exception e)` blocks, so a response without otp_token silently leaves the flow where it was. I don't know for sure whether `h` behaved the same way; that's worth a quick check. Null values need a look too. `JSONObject.put` with a null value removes the key, so if a `sharedPrefManager` UTM getter returns null, that key is probably left out of the payload. The old helper may have written an explicit null. The UTM object is then handed to Gson. How Gson serializes a `JSONObject` compared with the old type should be checked against what the server expects.

Nothing else in this file needs to change. The encryption call, the dialog handling, the timer reset to 60000 ms and `setTimer` all stay as they are. The login screen being migrated in parallel uses the same pattern, so it should be reviewed for the same argument-order mistakes.

A test should pin down the exact JSON strings passed to `JavaCipher.getEncrypted` for resend and call-me. Those strings need request_url at the top level and mobile, otp_token and device_id under post_data, with the values in the right keys. It should check that "token" from the verify response reaches `mDatabase.setToken`, and that a new otp_token from a resend replaces the old one. It should also check that a success value other than 1 shows the server message as an error toast.